Comments about load-more requests still say arg1 4096 marks a load-more request or reply. The code compares against the named constant REQUEST_LOAD_MORE, not that literal. The comments should name the constant, so they stay correct if its value changes and readers can search for it.

In the comment fragment, the pull-up handler builds a load-more request with Tag.create(REQUEST_COMMENT_LIST, REQUEST_LOAD_MORE). The REQUEST_COMMENT_LIST branch of the response handler checks tag.arg1 == REQUEST_LOAD_MORE. It then appends the page to the cached commentBean through DataController.loadMore instead of replacing it. Both places have comments that hard-code 4096. Whether the constant still holds that value needs a look. Either way, the comment repeats a magic number next to code that already avoids one. The game list fragment has the same stale wording above its pull-up request, so I update it too.

I only change the comments to name REQUEST_LOAD_MORE. I don't move or merge them, and no behaviour changes, so there is nothing new for a test to check. I'll grep for any other comment that mentions 4096 near a load-more tag.